The navigation route lambdas in this class are hard to read. The constructor's class selector is called `i`, and the four parameters of `invoke` are called `obj` through `obj4`. Anyone following a screen route has to remember that the first is the composable scope, the second the back stack entry, the third the composer and the fourth the changed flags. I want these parameters to have names that say what they hold, matching the sibling route and tab content classes. Behaviour has to stay exactly the same: which screen renders for each classId, the casts, the null checks and the group keys.

Today `NavHostRoutes` takes a `NavController` and an int `i` and stores `i` as `classId`. Its four-argument `invoke` switches on `classId`. Cases 0 through 3 each cast `obj` to `AnimatedContentScope`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and call `intValue()` on `obj4` without using the result. Each then checks the scope and entry for null, builds one cached callback inside a replace group and renders a screen: `ChatScreen`, `DevicesScreen`, `GuideScreen`, and so on. The default branch does the same for every classId above 3 and leads to the menu screen, which needs five callbacks.

The problem is purely about naming. `obj`, `obj2`, `obj3` and `obj4` say nothing, and the fact that one is the receiver scope and one is the composer is only clear by reading the casts. The same four-parameter shape appears in `GrowthRecordContent` and `ItemListContent`, and a three-parameter variant appears in `NavTabsContent`. Those are getting the same treatment so that the route classes read alike.

I'll name the constructor parameter `classId`, so the assignment becomes `this.classId = classId`. The `invoke` parameters become `receiver`, `argument`, `composerArg` and `changedArg`. I'm choosing role names rather than type names on purpose. In `ItemListContent`'s default branch the same slots hold a `LazyListItemScope` and an item index rather than a scope and a back stack entry. Names like `scope`/`entry` would be wrong there, and here `entry` would clash with the existing local `entry`. The `Arg` suffix on the last two keeps them distinct from the `composer` local that the cast already produces.

I'm leaving the per-case locals (`animatedScope2`, `entry3`, `composer4`) as they are, because each case needs its own names within the shared switch scope. The bare `intValue()` call on `changedArg` stays even though its value is discarded. It still performs the `Number` cast, so removing it could change what happens when a caller passes something unexpected. That is outside the scope of a rename. Likewise the repeated `startReplaceGroup(5004770)` keys and the fall-through meaning of `default` stay untouched. I'm also keeping the existing comments, which already describe these points.

Nothing else has to change in this file. Parameter names do not affect the `QuadFunction` contract or callers, because Java passes arguments by position. The constructor is called with a positional int, so call sites elsewhere still compile. The other files in this batch need matching edits so the convention is consistent. In `ItemListContent`, the lazy-item branch also gets `index` and `dirty` for its locals. In `NavTabsContent`, the `Class.cast` calls become plain casts alongside the renamed `scopeArg`, `composerArg` and `changedArg`.

Since behaviour should not move at all, the useful checks are regressions rather than new assertions. For classIds 0 to 3, invoking with a scope, an entry, a composer and an int should render the same screen as before, with the same group structure. A classId of 4 or higher should still land on the menu screen. Passing null for the scope or entry should still fail the null checks with the "$this$composable" and "it" labels. A passing build plus the existing navigation tests probably cover this, but a route-per-classId smoke test would pin it down.